The uuid kept in the hidden folder on the storage is read and written by code in SystemUtils that duplicates, almost line for line, what UtilTools already does for the random id. That is two copies of the same file handling: same folder, same UTF-8 first-line read, same "" fallback, same folder creation and overwrite. Storing the uuid should behave exactly as before, but with a single implementation shared with the random id, so fixes land in one place.

Right now SystemUtils builds its own File from AppPathInfo.app_sdcard plus AppPathInfo.hide_folder and UUID_FILE_NAME. getUuid returns "" if the file is missing, otherwise it reads the first line as UTF-8 and trims it, and it logs through LogWD and returns "" on an IOException. saveUuid creates the parent folders when they are missing and overwrites the file with the uuid. UtilTools does the same for RANDOM_FILE_NAME through getRandomFile, getRondomString2SdCard and writeRondomFile. The only real difference between the two copies is the file name, so I would rather turn the UtilTools code into name-taking helpers, readHiddenFile and writeHiddenFile, than keep a second copy in SystemUtils or add a uuid-specific pair to UtilTools.

getRondomString2SdCard and writeRondomFile stay as thin wrappers that pass RANDOM_FILE_NAME, so their callers don't change. SystemUtils then just delegates, and its imports of AppPathInfo, LogWD and the java.io and charset classes go away. The Context parameters of getUuid and saveUuid stay unused, but I keep them so callers compile. One thing to confirm is that the reading part of UtilTools still trims the line and returns "" for a null line, because the getUuid behaviour depends on it. A test should pin down three things: a saved uuid reads back unchanged, a missing file yields "", and saving over an existing file replaces the earlier value. It should also check that the random id still reads from its own file, separate from the uuid.